A master-data sync that hits a missing or malformed tab in the server reply still commits whatever it had already deleted and inserted. It also updates the last sync time before the final tab is read, and it tells the caller the sync succeeded. The device can end up with half-wiped masters that look freshly synced. A sync should either write every tab or leave the existing masters and the last sync time untouched, and it should report failure in that case so the app can react.

Right now doInBackground opens one transaction. The finally block calls setTransactionSuccessful and then endTransaction whenever db is non-null, so any JSONException or SQLiteException still commits the partial deletes and inserts. The last sync time is set just before tab18 is parsed, so a reply missing tab18 has already stamped the session. onPostExecute calls doMasterSyncResponse(true) without condition, because the background step always returns null and nothing distinguishes success from failure.

The fix is to treat reaching the end of the try block as the only success path. I'll move setTransactionSuccessful to after setMasters for the tab18 list, set the last sync time after it, and return "1" there. The finally block then only calls endTransaction, which rolls back when marking never happened. Any caught exception falls through to the existing null return, and onPostExecute reports result != null. I prefer this to guarding each tab with a has-check, because the exception handlers already catch every way a tab can be missing or wrong, and one success point is harder to get wrong. I still need to check that the code after the try returns null on the failure path, and that the delegate callers handle false sensibly.

A test should send a reply that has tab1 and tab3 through tab17 but no tab18, after a good sync. It should assert that the delegate gets false, that the existing masters and showrooms are still there, and that the previously set last sync time is unchanged.